Downloading shows breaks in two situations. A show that contains a cue with no known pod fails to load: importing it hits a null pod, or a missing pod map, so the whole show is lost. Such cues should be kept, just without a pod. Separately, if the connection is gone when I request a download, nothing tells me. The screen stays on the wait cursor indefinitely because no reply will ever come. A failed send should end the wait and bring the normal cursor back, so the screen stays usable.

When cues are parsed, `fIgn.pod` is set from `mPodMap.get(pKey)` with no null check on the map, so a missing map throws. Later, when building the firework, the code calls `fwk.getPod(fwIgn.pod.chan)` and, if that returns nothing, creates a `FireworkPod` from `fwIgn.pod.chan`. Both dereference `fwIgn.pod`, and the following `pod.hasIgnitionAtIndexForInTimeInPart` assumes `pod` is set. I could skip podless cues, but the request is to keep them, and `FireworkIgnition` already takes a pod argument, which will be null for them. So the map lookup is guarded. A pod is looked up or created only when `fwIgn.pod` exists. A null `pod` goes straight to creating the ignition, since there is no pod slot to collide with. Whether everything downstream copes with a podless ignition needs a look. The test helper that formats cues, for one, must stop assuming `getPod()` is non-null.

For the send path, the method that writes the packet catches every `Exception` and does nothing, then returns `task`. That task was probably registered in `mTaskMap` under the packet's sequence number before the write, so it sits there waiting for a reply that will never come. I will remove that entry when `task` is non-null and rethrow, so the caller learns of the failure. In the caller, the `IOException` catch is currently empty. It should restore the cursor with `GUI.getInstance().setCursor(mStandardCursor)` and clear `mStandardCursor`, the same field that is probably set when the wait begins.

Tests should pin down two things. First, the local download of the midsummer show includes the podless cue, rendered as "-@7000". The online web list is expected to leave that cue out, which the test comments note. Second, closing the connector's socket channel, selecting a show and pressing OK must leave the GUI cursor on something other than the wait cursor.